In ChannelBase, working out a node's check state walks the items list twice: once to count the checked child nodes and once to count all child nodes. isChecked and isUnchecked should give exactly the same answers as today from a single walk, so state checks on large channel trees cost less.

Right now isChecked compares getCheckedCount against getNodeCount. Both methods loop over items and count the entries that are ChannelBase instances. getNodeCount also clamps its result to at least 1, and getCheckedCount falls back to the node's own checked flag (1 or 0) when it has no child nodes. So each isChecked call scans the list twice, and the two methods each carry their own copy of the "no children" rule. The first loop already knows both numbers. I'll return them together as a pair {checked, total} from one method. When there are no children the pair is {checked ? 1 : 0, 1}, which keeps the old results for a leaf.

isUnchecked only needs the first element. isPartChecked probably builds on these two methods, so I still need to check that it behaves the same afterwards. Tests should pin down a leaf that is checked and one that is unchecked, a parent with all, some and none of its children checked, and a parent whose items mix ChannelBase entries with other objects. The other objects must not count as nodes.